In SSCouponWebView the private fields that hold the callbacks from a CouponRequest have names that don't match their types. The CouponListener is stored in a field named like a handler, and the CouponCheckHandler is stored in a field named like a listener. Anyone reading the JavaScript-bridge actions or the failure-screen button has to keep checking which object is which, and it is easy to call the wrong one. The field names should match their types and the request fields they come from. Behaviour must stay exactly the same.

The view keeps three callback references. One is `listener`, a CouponViewListener passed into configure. The other two are copied from the CouponRequest in configure: `couponRequest.couponListener` goes into a field called `couponHandler`, and `couponRequest.couponCheckHandler` goes into a field called `checkListener`. So each name borrows the wrong half of the other's type. In the register-result path, `couponHandler.onRegisterSucceeded` or `onRegisterFailed` decides whether `nextUrl` still gets loaded. In the "close" action and on the `btn_ok` click, `couponHandler.onClose()` is called before `listener.onClose()`. In the check path, `checkListener.onCheckAlreadyUsed` decides `loadNext`. The logic is right; only the naming misleads.

I am renaming the two fields to `couponListener` and `checkHandler`, so each matches its declared type and the CouponRequest field that fills it. I could instead rename the types or the request fields, since either would remove the mismatch. But those names are probably used by callers outside this view and may be public API, so changing them would spread the churn. Keeping the change private to this class means nothing outside it can break.

There is one naming risk. The new `couponListener` sits next to the existing `listener`, which is a different type. That is tolerable because the names now say what each one is. The `SSCouponWebView.this` qualifier stays as it is in the anonymous classes. Neither new name collides with a local or parameter in those inner classes, as far as I can tell, but I will check that no inner scope already declares a `couponListener` or `checkHandler` that would shadow the field.

Every use has to move together: the two declarations, the two assignments in configure, the success and failure calls, both `onClose` sites, and the `onCheckAlreadyUsed` call. The null guards, the order of calls, and the `isProcessed` and `loadNext` logic stay exactly as they are. The fields are private, so the compiler will catch any reference I miss. I should still search for reflection or string references to the old names, which are unlikely.

No new test is really needed for a rename, but existing behaviour is worth pinning down. When the coupon listener returns true from onRegisterSucceeded, nextUrl is not loaded. On close, the coupon listener's onClose runs before the view listener's onClose. When the check handler returns true, no next page is loaded. When either callback is null, loading proceeds as before.